Several fragments, among them the FAQ tab fragments and the clean-plans list, still wrap every findViewById result in an explicit cast to TextView, LinearLayout and so on. These casts are redundant clutter that lint flags. The lookups should read cleanly, and view wiring and behaviour must stay exactly the same.

In TabFragmentThree's onCreateView the fragment looks up tv_nodata, tv_nonet and wv_content. Each call is cast explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are also a maintenance trap: if a layout element's type changes, the cast and the field type must both be edited. I will drop the casts and keep the assignments otherwise untouched. The visibility setup that follows, GONE for wv_content and VISIBLE for tv_nodata, stays the same.

The same cleanup belongs in TabFragmentOne and in the item lookups inside CleanPlansFragment, including the SlipButton local, so the style is consistent. This is a pure refactor with no runtime change, so I do not need a new test. A successful build and the existing tests still passing are enough. If the compiler cannot infer a type somewhere, the project's compile SDK probably needs a look.